The correction fee payment screen for ITGK centres is hard to trust. Its action bar setup, the OK button on the payment-failed dialog, the confirm checkbox, the student list's click handling and, most importantly, the handling of the payment gateway's answer all go through unclear classes from unrelated library packages. No one can tell from this screen what happens after a payment. The screen should clearly show the Up button and keep Pay disabled until the list is confirmed. It should show the search button. It should report successful Razorpay or PayU payments, say when a payment was cancelled, and show the failure dialog otherwise.

Right now `ITGKCorrectionStudentsActivity` gets most of its behaviour from objects whose names say nothing. The action bar is configured through `getSupportActionBar().o(true)` and `.q()`. The payment-failed dialog's OK button uses `com.github.drjacky.imagepicker.util.c(16)`. The payment launcher is registered with `androidx.activity.result.contract.b(3)` plus a callback `com.google.android.material.navigation.a(this, 21)`. The confirm checkbox listens through `com.google.android.material.chip.a(this, 2)`, and the adapter gets `com.google.firebase.messaging.d(18)`. These come from an image picker, Material chips and navigation, AndroidX's result contracts and Firebase messaging, none of which has anything to do with correction fees. So the code that decides whether a correction payment gets reported sits outside this class, in a form I can't read.

That is the real problem. The money path, the result of the gateway screen, can't be reviewed here, and any change to those library internals could silently change or break it. I want every one of these spots written in terms of this screen. That means `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the action bar, a lambda that dismisses the dialog, and `ActivityResultContracts.StartActivityForResult` with a callback written right here. The checkbox listener should simply enable `payButton` from `isChecked`. Separately, the layout is shared with the learner's payment screen, which has no search button, so I make `searchButton` visible explicitly before wiring its listener.

For the result callback I could pull it into a separate handler class, as the block penalty screen does with its own callback. This callback is short, though, and `ITGKLearnerCourseFeePayment` gets the same inline treatment with the same shape, so keeping it inline makes the two fee screens read alike. Registration stays in `onCreate`, as the existing comment requires.

The callback's branches need to be exact:
- If the result code isn't `Activity.RESULT_OK` or the data is null, I show "Payment Cancelled!" and stop.
- If `paymentMethod` equals "PAYMENT_TYPE_RAZORPAY", I pass `razorPayData` as the gateway screen built it to `itgkCorrectionPaymentSuccessRazorPay`.
- Otherwise I parse `payu_response` into a `JSONObject`. A null or malformed response throws, which I catch, and the object stays empty. Its `status` is then empty and the failure dialog shows, rather than the callback crashing.
- Only when `status` equals "success", ignoring case, do I call `itgkCorrectionPaymentSuccess` with the raw response, PayU's `amount`, `correctionId` and the `transactionIdRkcl` extra.

A few things around this need a look. I should confirm that `liveDataBus.itgkCorrectionPaymentSuccessRazorPay` and `itgkCorrectionPaymentSuccess` have exactly these parameter lists, and that the gateway screen really sets these extra names. The adapter's item listener becomes an empty lambda. I should check that nothing was meant to happen on tapping a student, because I can't tell what `d(18)` did. The learner course fee screen changes in the same way, and other payment screens in the package probably need the same cleanup.

Tests should cover four launcher outcomes:
- A cancelled or data-less result shows only the cancellation message.
- A Razorpay result forwards `razorPayData` untouched.
- A PayU response with status "SUCCESS" in any case reports the amount, `correctionId` and transaction id.
- A PayU response that is missing, unparsable or not successful shows the failure dialog and reports nothing.

They should also check that `payButton` tracks the checkbox state and that `searchButton` is visible on this screen.